Model classes across the app declare their view-holder factories through an unclear nested type, `a_2.a_3`, with a method named `a`. This makes row models hard to read and write. Every model, including `HeaderModel`, should declare its factory through the adapter's own view-holder creator contract.

Right now `HeaderModel` returns `a_2.a_3<CementViewHolder>` from `getViewHolderCreator`, built from a lambda that wraps the view in a `CementViewHolder`. `CementAdapter.IViewHolderCreator` already exists, but it only extends `a_2.a_3` and forwards `a` to `create` through a default method. `onCreateViewHolder` still calls `a`. So there are two names for one idea, and the unclear one is the one actually in use. I could keep the bridge and only retype the Kotlin models. But then both names stay around, and implementers could override either method. I'd rather make `IViewHolderCreator` standalone, have the adapter call `create`, and switch `CementModel`'s `getViewHolderCreator`, `b` and `getChangeCallback` to return it.

Every implementer then has to move with it. That covers `HeaderModel`'s lambda, which still works as a SAM conversion, plus `EmptyModel`, the singleton factories, and the anonymous objects in the photo-style, indicator and material items. Each `override fun a` becomes `create`. The other subclasses probably still need a look for leftover `a_3` uses. A test should check that the adapter inflates a header row and gets back a plain `CementViewHolder` through `create`.